The shake listener and camera view use misleading names. The singleton accessor `newInstance()` suggests a fresh object each call, though every caller gets the same shared listener. Fields such as `lastPlace` and `tempS` hide what they hold. Rename them to say what they are, with no change in behaviour, so future edits do not misread the logic.

Today `ShakeListener.newInstance()` lazily creates one instance and then returns it on every later call. The name invites someone to think each caller owns a private listener. CameraView calls it to set and clear the shake callback and to stop it, and that only works because the object is shared. I'm renaming it to `getInstance()` and updating every call site: CameraView's `setCameraView` and `onDestroy`, and probably any other callers elsewhere, which still need a search. The lazy, lock-free creation stays as it is.

In the sensor callback, `tempS` is the sum of the three axis values and `lastPlace` is the last recorded sum. Calling them `axisSum` and `lastAxisSum` makes the 2.5 threshold check readable. While I'm here I'll give similar names to the locals in CameraView and FocusView. This is a pure rename, so no test should see a difference: shake detection, the bitrate thresholds and the focus animation must behave the same. The only risk is a missed caller, which the compiler would report.